`FrontUtilities.getYourSectionState` declares its return type as `Object`, even though it always yields a `YourSectionState`. This forces callers to cast and hides the real contract. The method should expose its actual type so callers get compile-time checking, and the doc comment should stop apologising for the mismatch.

Today `getYourSectionState` takes a `Context` and a `NavModuleContentLoader` and works out the "your sections" state in order. A closed promo gives NONE. A recommended feed with no selected sections gives PROMO. A missing or empty secondary feed gives NONE. Otherwise the result is SELECTIONS. Every path returns a `YourSectionState`, but the signature says `Object`, and the javadoc even admits this. The remedy is to declare `YourSectionState` as the return type and drop that sentence from the comment. A wrapper or an unchecked cast helper would keep the looseness instead of fixing it.

The method body should not need to change, because every branch already returns the enum. Callers probably cast or compare against `Object` today. I need to find them and remove the casts, and any `when`/switch over the result can now be checked for exhaustiveness. Kotlin callers will see `YourSectionState!` rather than `Any!`. A test should cover each of the four outcomes and check that the value returned is the expected `YourSectionState` constant, without any cast.